The time-picker code in MonthFragmentAddDialog sets and reads the Calendar with bare integers: 10, 12, 9 and 11 as field numbers, and 0 and 1 as AM/PM values. A comment has to translate these for the reader, and the code is hard to check against the picker screens elsewhere in the app, which already use named Calendar fields. The dialog should use the named Calendar fields and AM/PM constants throughout, matching the other screens. The times it produces must not change: 03:15 in the afternoon still becomes "15:15", and early hours still get the "凌晨" prefix.

Three handlers in this dialog work out a time from the picker state: the hour tap, the minute tap, and the state_ll AM/PM toggle. Each one calls cal.set(10, chooseHour % 12) and cal.set(12, chooseMinute). The hour and minute taps then call cal.set(9, 0) or cal.set(9, 1) depending on grState. All three read cal.get(11) and cal.get(12) back to build cHour and cMinute. They also test cal.get(11) against 0 through 6 to add "凌晨". The hour-tap handler has a comment spelling out that 10 is HOUR, 12 is MINUTE, 9 is AM_PM and 11 is HOUR_OF_DAY. That comment is the only thing making the code readable. The toggle already mixes styles, using cal.set(cal.AM_PM, grState) beside bare 10 and 12.

Nothing behaves wrongly today, because the integers match the constants in java.util.Calendar. The problem is that a reader can't confirm that without looking the numbers up. A typo such as 10 for 11 would quietly switch between the 12-hour and 24-hour clock. The sibling screens, such as AddRepeatActivity and EditSendMessageActivity, already call Calendar.HOUR and Calendar.MINUTE. They are getting the same treatment for AM/PM, with 0 and 1 replaced by Calendar.AM and Calendar.PM. This dialog should match them.

So I'll replace each bare field number with its constant: Calendar.HOUR, Calendar.MINUTE, Calendar.AM_PM and Calendar.HOUR_OF_DAY. The literal AM/PM values become Calendar.AM and Calendar.PM. The values are the same, so the computed schTime, the week_date text and the tv_clock_time text should come out exactly as before. I'll cut the comment down to the one non-obvious point, that HOUR is the 12-hour clock, and keep its worked example. One alternative is to pull the repeated set-and-format block into a helper, since it appears three times. That would change the structure across handlers, which all set schDisplayTime and isAlarm to 1 but differ in the UI work around the block. I'll keep this to a like-for-like rename so it is easy to review. The toggle's cal.set(cal.AM_PM, grState) goes through an instance to reach a static field, and it relies on grState being 0 or 1. I'll leave that line alone rather than widen the scope. It is a candidate for later cleanup.

The edge cases are the ones the existing logic already handles, and they need to survive the rename. Hour 12 taken modulo 12 gives HOUR 0, so 12 AM reads back as HOUR_OF_DAY 0 and 12 PM as 12. Minutes below 10 get a leading zero, and the same applies to hours. The "凌晨" check covers HOUR_OF_DAY 0 through 6 inclusive. If grState is neither 0 nor 1, AM_PM isn't touched in the hour and minute taps, and the calendar keeps whatever value it had. I'm not changing that.

The other picker activities are being updated alongside this for the AM/PM constants. I should search the rest of the project for remaining cal.set or cal.get calls with integer fields, for example around initclockValue, which the comments mention. Those probably need the same rename.

A test should drive each of the three handlers with fixed inputs and check schTime and tv_clock_time. Hour 3, minute 15, PM should give "15:15". Hour 12, AM should give "00:" with the "凌晨" prefix. Hour 6, minute 5, AM should give "凌晨06:05". Hour 7, AM should give no prefix. Toggling 03:15 from morning should give 15:15. These cases pin down that the named constants behave exactly like the old integers.